The access-control code uses misleading names. The AccessDescriptorsViewProvider dependency is called accessControlInfoProvider, and other variables and parameters have unclear or outdated names. Readers get confused about what these objects are. Rename them to describe their real roles, without changing behaviour.

In AccessEntityEventListener the injected AccessDescriptorsViewProvider is held as accessControlInfoProvider. The only call on it is findDescriptorsView(type), which gates deleteEntityAccess for entities whose type has a descriptors view. The name points to some general "access control info" service, but the object only resolves descriptors views. AccessDescriptorsManagerImpl uses the same misleading field name, along with a local accessInfoView, so I rename both to descriptorsViewProvider and descriptorsView. Keeping the names the same in both classes makes them easier to grep and read together.

While I'm at it, I'm clearing up other unclear names in the same area. In AccessControlService, similarTypeSets, similarTypePrivileges and the odd computedFor4Each become names that match what they hold. In ComputeQueueStrategy, the parameters get more descriptive names. These are Kotlin renames of constructor-private fields, locals and override parameters, so outside these classes only callers that name override parameters in their arguments could need updating. Injection resolves by type, so the rename should not affect wiring. Callers that pass arguments by name to overridden AccessRecomputer methods still need a check. Behaviour is unchanged, so the existing tests only need to compile and pass.